The confirmation dialog always closes. A back press or tap outside cancels it, and any dismiss call closes it. Some flows need the dialog to stay up until the user picks a response button, so it must be possible to lock it open and unlock it later. Callers that expect the generic dialog API also need title and close-button hiding calls to exist on this dialog, where they can have no visible effect.

Right now RequestUserConfirmationDialog overrides cancel() and dismiss(). Each calls super.dismiss() and then notifies responseListener, so nothing can keep the dialog on screen. I'll add a public flag that defaults to true, so current behaviour stays the same, and a setter that stores the flag and also calls setCancelable. With both, the framework's back and outside-touch handling is turned off too. Only guarding the overrides would leave those paths to fall through to cancel(), which is then a silent no-op. I put the early return at the top of both cancel() and dismiss(). That way a blocked close neither closes the dialog nor fires onDismissed or the cancel callback, and listeners never see an event for a close that did not happen.

For hideTitle and hideCloseButton I add empty bodies with comments saying why they do nothing. configure doesn't show a header, and the dialog has no close button of its own. The places that call these probably still need a look. Tests should check that dismiss and cancel leave the dialog showing and fire no callbacks while locked, and that both work again once it is unlocked.